Several classes, including WechatLoginHandler, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Source code should not import or call that class. Exceptions should be logged through the standard Throwable API instead, with the same catch behaviour as today.

In WechatLoginHandler, the catch block around the listener.update call passes the exception to ThrowableExtension.printStackTrace. The same pattern appears across the codebase: TextChecker, CourseStudyCatalog, Goods, Md5Util, FileUtils, CryptoUtil, WeChatAuthListener, MineTabLayout and other classes. That class lives in a desugar runtime package, so project code should not refer to it. The fix is to call e.printStackTrace() directly and drop the import. I considered routing these through a shared logger, but that would change where the output goes and widen the scope. A plain, like-for-like swap keeps each catch block behaving as before: same return values, same fall-through.

The only edge is the import. Other classes are still imported from com.google packages, such as Gson in CourseStudyCatalog. So I remove only the ThrowableExtension line and leave the others alone. I'll search for any leftover ThrowableExtension references, then confirm the build compiles without that dependency.